The shared base for binding-backed screens does not fit the rest of the app. It is not typed by its binding, so subclasses cannot get their own binding type from it. Its `binding` property reads a holder that this class never fills. Its teardown skips the parent fragment's own onDestroyView. The toolbar set-up takes a private click-callback type instead of a plain `View.OnClickListener`, which makes it awkward to call from Kotlin screens. I want a typed base whose binding lives from onCreateView to onDestroyView, proper lifecycle calls, and a toolbar helper that takes standard Android click listeners.

Today BaseBindingFragment extends BaseFragment raw, with no type argument. Its constructor stores bindingFactory but never passes it to the parent. It builds activityLazy from a LazyValue over a ServiceProvider(this, 16), and it is unclear what that resolves to. configureToolbar$default takes an OnClickAction. A null action becomes an EmptyClickAction(0), and the action is then wrapped in a ClickListenerAdapter before being set on the toolbar's action icon. The host-facing code goes through BindingActivity, CompatActivity and ActionBarCompat. onDestroyView does not call the parent at all. It sets calledSuper = true by hand, then clears _binding.

The main problem is that BaseFragment is now a generic Kotlin class, BaseFragment<VB : ViewProvider>. It takes the binding factory in its constructor and exposes binding through its own private currentBinding. This class keeps its binding in _binding, so the inherited binding getter probably never sees the view this class inflates and would throw. I will make the class generic in VB, pass bindingFactory up through super(bindingFactory), and override getBinding to return _binding cast to VB. For that, BaseFragment's binding has to become open. The override fails checkNotNull with "Binding read outside the view's lifetime", the same message the parent uses. Setting calledSuper directly also bypasses whatever Fragment and BaseFragment do on teardown, so onDestroyView will call super.onDestroyView() before nulling _binding.

For the host lookup, the lazy only needs to produce requireActivity() on first use, so kotlin's LazyKt.lazy over this::requireActivity is enough and the opaque provider goes away. It keeps the existing comment true: nothing is resolved in the constructor. If the lazy is read before the fragment is attached, requireActivity throws, as it should. After the first read the value is cached, which is probably fine because fragments are normally rebuilt with their activity.

The toolbar helper will use View.OnClickListener and hand it straight to setOnClickListener. I considered keeping a no-op fallback for null, as the code does now. But a plain listener already covers the null case, because passing null clears whatever listener an earlier screen left. So each call still replaces the previous listener, and I only need to reword the comment. The action-bar calls switch to the androidx ActionBar and AppCompatActivity. Everything else stays as it is: the MainActivity casts (any other host still throws ClassCastException), the checkNotNull on the host binding, setDisplayHomeAsUpEnabled and the ic_arrow_back indicator being skipped when there is no support action bar, and the mask handling of default arguments.

Other pieces move together with this class. BaseActivity becomes an AppCompatActivity that takes its binding inflater as a Function1, so the casts to BaseActivity and AppCompatActivity line up with the types used here. A small ActivityHost interface carries updateToolbar. A Kotlin extension, configureToolbar on BaseBindingFragment<*>, passes every argument explicitly with mask 0, which gives Kotlin screens named defaults. Subclasses that relied on the old raw type now need a type argument and should be checked.

A test should pin down several things. getBinding returns the binding made by bindingFactory while the view exists, and throws with that message before onCreateView and after onDestroyView. onDestroyView completes without a missing-super-call failure. Configuring the toolbar with a listener and then again with null leaves the action icon with no click handler. A host other than MainActivity still fails with ClassCastException.